The view model behind the v1 stop point details sheet is called StopPointViewModel2. The name says nothing about what it does, and the "2" suggests a second version rather than a distinct role. It subclasses StopPointViewModel, sits beside several other stop-related view models, and is what the details bottom sheet, its base fragment, the data bindings and the tests work against. Readers keep having to open it to learn its purpose. It should get a name that says it drives the stop point details screen. Every caller should compile against that name, and behaviour should not change.

Today StopPointViewModel2 extends StopPointViewModel and follows the plan's stops. StopPointDetailsBottomSheetFragment builds it through a ViewModelProvider factory. BaseStopPointDetailsFragment declares it as the abstract presenter type. Several binding classes hold it and set it: the stop point details binding, the no-show confirmation, the leave-early dialog and the leave-early error. Its nested TaskInfoScreenData is imported by name elsewhere. In this test helper, task, shows and arrivedAt read getStopPointData from it, and joinedPlan constructs one next to a PlanViewModel, feeding it onStopPointsUpdate whenever a StopsUpdateData arrives.

The problem is only the name, so I want a pure rename to StopPointDetailsViewModel. It matches StopPointDetailsBottomSheetFragment and BaseStopPointDetailsFragment, the screens it serves. I could fold it into StopPointViewModel instead, but that would change the behaviour of whatever uses the base class directly. Leaving a typealias or a deprecated subclass under the old name is another option. That keeps two names alive, though, and every user is inside the project anyway.

So the class file moves under its new name, and the constructor signature and the parent class stay as they are. Every reference has to follow. That includes the Kotlin presenter declarations, the factory cast and the ViewModelProviders get call, the binding field and setter types, and the nested-type import of TaskInfoScreenData. In the tests, this helper's parameter types and the joinedPlan array, plus ScanningAndRiderCountTest's OnShift field. Layout XML that names the type in data variables probably needs updating too, so that generated bindings agree with the hand-written abstract ones. I still need to check that and grep for any reflective or string use of the old name. The KDoc on the bottom sheet fragment mentions the old name and should be updated as well.

No new behaviour comes with the rename, so the existing tests are the check. joinedPlan has to still wire the plan updates into the renamed view model. The task, shows and arrivedAt helpers have to still resolve against it, with arrivedAt still treating any state other than HEADING_TOWARDS as arrived. The scanning and rider-count scenarios should pass unchanged. A clean build of both the main and the test sources confirms nothing still points at the old class.